When an inquiry's main type is changed to one that has no sub-types, the detail screen still shows the old sub-type label. Its picker still opens, and the old sub-type id is sent when the reply is completed. The result is an answered inquiry filed under a sub-type that does not belong to its main type. An empty sub-type list should clear the sub-type, so the order goes out with no sub-type. The completion button should also not act before the order detail has loaded.

Today setInquirySubTypes only does work when the list is non-null and non-empty. In that case it builds inquirySubTypePopupWindow, writes the first name into item11's label, and sets inquirySubTypeId. An empty or null list does nothing, so the previous popup, label and id survive. When the user picks a main type that has no children, the earlier sub-type carries over. The piece3 handler then sends inquirySubTypeId unchanged in ProcessInquiryOrderParam, so a stale SubType reaches the server.

The fix is an else branch. It nulls the popup, sets item11's label to an empty string and nulls inquirySubTypeId. The item11 click handler already skips a null popup, so tapping then does nothing, which is what I want. I could reject the submit while the sub-type is missing instead, but a main type without sub-types is legitimate, and that check would block valid replies. Sending null is the honest answer. The same setInquirySubTypes pattern exists in another detail holder and in CustomerAskCreateViewHolder, so those need the identical else branch. The comments and javadoc there, which describe the old "leaves untouched" behaviour, need rewording too.

While in the submit handler, I notice it reads detailObject.getId() after only checking checkStatus(). A tap before the detail arrives would probably throw. I'll also require detailObject != null there. A test should add a main type with no children, open the detail, pick it, reply and complete. Then it should assert that the recorded step has MainType set to that id and SubType null.